On the search screen, submitting a new query from the keyboard keeps whatever page number the previous search had reached, so the first results can come from the wrong page. Also, when loading the next page fails, that page should be retried on the next load-more rather than skipped.

The keyboard search action calls search() straight away and never touches page. So after scrolling through a few pages of one query, a new query is requested with the old page number. The fix is to set page back to 1 before calling search(). That also makes onFail and the success path treat the new query as a first page. On failure, onFail shows the toast and only calls finishLoadmore when page isn't 1. Load-more probably increments page before it requests, so a failed request would leave the counter pointing past the page that never arrived. Stepping page down inside that same branch means the next load-more asks for the failed page again.

The decrement belongs only under page != 1. Page 1 never increments, and with refresh disabled it starts without a load-more indicator. Doing it there also keeps page from dropping to 0.

Other places that start a new query, such as a search button or history and hot-word clicks, probably need the same reset. I still need to check them and how load-more increments.

A test should run two queries in a row and check that the second requests page 1. It should also fail a load of page 3 and check that the next load-more asks for page 3 again.